The plan tab's generate and regenerate actions are wired to MealPlanViewModel's refresh calls, so tapping them reloads the existing plan and never produces a new one. Users need to be able to create a weekly plan from their profile, and to regenerate it after changing their goal.

DispatchLambda routes numbered cases to view-model calls. Case 9 goes to MealPlanViewModel.refreshPlan, and cases 10 and 13 go to refreshPlanNow. Those are the generate and regenerate actions, but a refresh only reloads the current plan. So "Regenerate" on the plan tab, and the regenerate action from "My plans", never ask the server for a plan built from the profile. I'll point case 9 at generatePlan and cases 10 and 13 at regeneratePlan. Cases 11 and 12 stay on PlanViewModel2.refreshPlan, because that is a different view model and those cases really are refreshes.

MealPlanViewModel needs the generatePlan and regeneratePlan methods. They should carry the rules the launcher-level PlanGenerationTest checks. A server refusal is shown with a way to try again. A plan that comes back without its workouts is refused and nothing of it is cached. A second tap while generating starts nothing.

That test should pin down the J5 and J6 behaviour. For J5, one current plan exists at version 1 and its meals appear on the home screen. For J6, regenerating after a goal change shows the new calorie targets and the old plan moves to history.